The command base layer was reorganised: the base subcommand class moved packages, the shared command-node interface renamed several of its accessors and gained a permission-inheritance query, menu commands replace the old menu entry points, the per-subcommand Bukkit adapter class is renamed, and the player database accessors changed. The top-level command executor still targets the old API and no longer compiles, which blocks the whole build. It needs to work against the new API again, keeping its registration, help, permission, menu and tab-completion behaviour as it is today.

Right now `CommandExecutor2` implements `CommandNode` through methods like `getMainPath`, `getMessagePath`, `getCommandName`, `getSenderLabel`, `getBasePath` and `getDisplayName`. The interface now calls these `getHelpPath`, `getPathPrefix`, `getName`, `getUsagePath`, `getParentName` and `getFullCommand`. It also adds `isInheritPermission`. The executor imports `BaseCommand` from its old package and keeps a map of `MenuEntryPoint` objects. It creates `BukkitCommandAdapter` instances and calls `getReceiver` and `getPlayer` on the database. After the surrounding refactor none of those references resolve, so the class has to follow the new names and add nothing of its own.

For the interface methods I am renaming only. The bodies stay the same: `getHelpPath` still returns "command." + commandName + ".main", `getPathPrefix` returns messagePrefix, `getName` returns commandName, `getFullCommand` returns displayName, `getUsagePath` delegates to `getCommandLabel`, and `getParentName` returns "". For the new `isInheritPermission` I return false and make it final. A root command has no parent to inherit from, and `BaseCommand` also defaults its inherit flag to false. Internal callers move with the renames too. The static registry keys on the lowercased `getName()`. Subcommands are stored under `getName()` and attached with `setParent` instead of `addToParent`. The failure log and the unknown-subcommand message use `getName()`. A subcommand called with too few arguments gets `sendHelp` where it used to get `sendUsage`. I still need to check that `sendHelp` prints the same usage text and doesn't switch to a full help page.

`MenuEntryPoint` is replaced by `MenuCommand` everywhere: the field, `getMenuEntry`, `getMenuEntries` and `addMenuEntries`. The filter in `addMenuEntries` used to read `enabled` on the menu returned by `getMenu(null)`. The equivalent field is now `menuCmd`. That name is unclear, so I need to confirm it really means "this menu is active" and not some other flag. If it meant something else, the filter would silently drop menus or admit disabled ones. I also need to check that `MenuCommand` exposes `name` and `getMenu(Player)` the way the entry point did. Its constructor takes a `CommandExecutor2` as its handler, so the two classes now reference each other. That is fine as long as construction order holds.

The adapter class that is instantiated per subcommand and looked up through a static `getAdapter` is now called `BedrockGui`. The name is unclear for what it does, but the constructor shapes match the old ones: (this, subCommand) and (this, subCommand, key). So `addSubCommand`, `registerSubCommandsWithPlugin` and `isUnregistered` only need the type name swapped. Whether that class still registers itself, and still throws `IllegalArgumentException` on conflicts, needs a look. The executor relies on both.

On the database side, `getReceiver(sender)` becomes `getPlayerData(sender)` for the no-permission and unknown-subcommand messages. `getPlayer(Player)` becomes `getPlayerDataOf(Player)` for the cached tab-completion reads and writes. I'll assume these return the same message receiver and `CachedPlayer` as before. The message keys and placeholders, such as "general.no-permission" with {permission}, stay exactly as they are.

A test should register a root command with mixed-case names. It should check that `getCommandByName` finds it, that `isUnregistered` is false once it is registered, and that `isInheritPermission` is false. It should also confirm that `getHelpPath` and `getPathPrefix` return the same strings as before. Beyond that, it should cover an unknown subcommand producing "help.sub.unknown" with "<name> help", a missing permission producing "general.no-permission", disabled menus being left out of `getMenuEntries`, and cached completions round-tripping only when the arguments match.